The clock widget's touch handler is hard to read and maintain. The field holding the ClockView is called `owner`, and a long press runs a no-op `getClass()` call on it. The ACTION_DOWN handler copies touch coordinates into temporary locals and compares raw numbers: action code `0`, the intent action as a string literal, and flag `0x10000000`, with comments explaining what each means. The handler should read plainly and name the platform constants it relies on. Tapping the clock should still open the saved clock app or the system alarms screen, exactly as now.

ClockTouchHandler keeps its ClockView in a field named `owner`. Both onLongPress and onTouch copy it into a local `clock` before using it. In onLongPress the only use is `clock.getClass()`, which does nothing except throw if the field is null, and then a "BIND_VIEW" event built from "CLOCK" is posted. In onTouch the handler checks `event.getAction() == 0`, stores X and Y on the clock, and also keeps them in locals `touchX` and `touchY` for the hit test. The test accepts x strictly inside center ± 2*stroke, and y above quarterHeight − 2*stroke and below quarterHeight + unit*2. On a hit it either launches the saved clock package or builds an intent from the string "android.intent.action.SHOW_ALARMS" with flag 0x10000000. The comments spell out what those literals mean.

None of this is broken. The cost is in reading it. I will rename the field to `clock` so it matches the constructor parameter, which means the constructor assigns `this.clock = clock`. With that, the local aliases can go. I will drop the `getClass()` call, and with it the null check it performs on `clock`. A null field can probably only come from a bad construction site, but the construction sites still deserve a look before I rely on that. I will replace `0` with MotionEvent.ACTION_DOWN, the string with AlarmClock.ACTION_SHOW_ALARMS, and the hex flag with Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.provider.AlarmClock. The comment about the flag then only needs to give the reason, not decode the number.

In the hit test I could keep the locals, but they duplicate `clock.touchX` and `clock.touchY` right after those are written. Reading the fields directly keeps one source of truth. The comparisons stay the same: all four are strict, and the lower y bound still uses twoStroke while the upper one uses unit*2. The prefs branch, the resolveActivity guard and the start with `context` (the second Context argument, `context1`) are left exactly as they are.

The same cleanup is going on in ShortcutTouchHandler and LauncherActionTask, which also lose `getClass()` calls, and ShortcutTouchHandler also loses a numeric action code. My change should match their style. Since `owner` is public, I need to check whether anything outside this class reads ClockTouchHandler.owner, and update it if so. A test should send an ACTION_DOWN inside the band and one just at the edge, where the strict inequalities apply. It should confirm that with no saved package the alarms intent goes out with the new-task flag, and is skipped when nothing resolves. It should also confirm that a long press still posts BIND_VIEW with "CLOCK" text.